An ErrorCode's toString() prints "null[null]" when it is called before the code or default message has been read. Also, the annotation scan stops at the first code already registered, so later fields never get their default messages. Both should give correct values.

In the annotation-loading loop, any annotated field whose code is already a key in DEFAULT_MESSAGES_BY_CODE_VALUE ends the whole call with a return. Fields that come after it in getFields() order are never checked. So if one code was already registered, perhaps because an earlier scan ran or a code is declared twice, the remaining codes miss their default messages. I want that check to skip only the current field and let the loop go on. Keeping whichever entry got there first still avoids overwriting it.

toString() reads _code and _defaultMessage directly, and these are probably only filled in lazily by the scan. Before first use it therefore shows "null[null]". Going through getCode() and getDefaultMessage() instead runs the scan, so the real values print. A test should pin down toString() on a fresh instance, and that a duplicate or already-loaded code no longer hides default messages for fields declared after it.